The interview-request child view model never turns off its loading state. Once a fetch begins, the spinner stays up even after the response comes back, whether it succeeded or failed. Its errors also go into a private stream of its own rather than the shared error stream that the common base view model offers. Anything that watches the base error state therefore misses these failures. Loading should end when each response is handled, and errors should surface through the shared channel.

Each fetch in RequestInterviewChildViewModel sets loading, and a comment on a nullable member says that when getInstance gives null only loading is set. But none of the three response handlers clears it: not the interview details one, not the styles listing one, not the request interview one. So mutableLoading stays true after a result or an error arrives. Errors, meanwhile, are posted to a private MutableLiveData called mutableErrors. It is exposed only through this class's errors getter. The base class probably already holds a mutableError that shared UI observes, so these failures bypass it.

My fix is to set mutableLoading.value to false as the first step of each handler, before the success or failure branches. One assignment then covers every path: valid success, a success with an invalid or null body that falls into the error path, and outright failure. I'd rather do that than clear loading in each branch, which is easy to miss when a branch is added later. I drop the private mutableErrors and post to the base mutableError instead. I keep errors as a getter over it so existing callers still compile, and the MutableLiveData import goes away. Errors stay posted rather than set, as the existing comment says, so they still arrive on a later main-thread pass. Setting loading with value assumes the handlers run on the main thread, which probably holds because they are called from viewModelScope, but that is worth a check.

A test should drive each handler through success, invalid body and failure, and assert loading is false afterwards. It should also check that the failure cases surface Error codes 0 and 1 through errors, and so through the base error LiveData.